When the reply destination passed to the request-reply helper is a temporary topic, a reply that arrives quickly can be lost. The reply consumer only appears after the request is sent, and a topic holds nothing for absent subscribers. Replies on temporary topics should arrive reliably.

Right now the method sends the request through sender.send, builds a selector from the caller's correlation ID or the returned message ID, and only then creates the MessageConsumer on the destination. For a queue that ordering is fine, because the queue holds the reply until someone reads it. A temporary topic has no such buffering. If the responder answers before the consumer exists, the reply is dropped and the caller waits for nothing. The selector depends on the message ID, which only exists after sending, so I can't simply move the selector consumer earlier.

So for a TemporaryTopic I create a plain consumer without a selector before sending. That topic belongs to this single request, so filtering adds nothing. For every other destination the selector consumer is still created after the send. The connection is still started after the consumer exists. A test should pin down a responder that replies immediately on a temporary topic, and check that the reply is received.